Across the mall screens, the id that goes out as the "shop id" is actually the signed-in user's id. This affects the cart parameters, the cart count, freight updates at checkout, the seckill order submit, delivery-time loading, banner loading and add-to-cart. The requests therefore name the wrong shop, and the cart filtering can pick up the wrong entries. Every one of these places should use the currently selected shop's id. The presenter should also offer a clear way to make a shop the current one, so that carts, freight and orders line up with the shop the user is actually browsing.

Right now `MallPresenter.getShoppingCartUserId()` returns `mallApi.getUserId()`. `loadShoppingCartCount` also asks for the cart count with `mallApi.getUserId()`. Every caller feeds that value into shop-id slots. In `SettlementActivity` it goes to `checkoutHandler.updateFreight` from `showCartTotal` and from the seckill `handleConfirmResponse`, and into `SeckillSubmitParams.setShopId` inside the WebSocket `onOpen`. The cart screens use it in `ShopCartParams.setShopId` and compare it with `getShopId()` on each cart group when choosing which group's items to show. The fault is simply that the user id is standing in for a shop id.

I could keep the method name and only swap its body to read a shop id. The name would then go on lying, though, and every call site already treats the value as a shop id. So I am renaming it to `getShopId`, backing it with a shop id from the mall service, and updating the javadoc. The presenter's `deleteItem(long)` only forwards the id to the service and triggers no view callback. Its purpose is unclear, and it becomes `setShopId`, which makes that shop current. Its callers still need a look to confirm they mean that. Whatever implements `mallApi` probably needs a matching getter and setter. I will also fix the `updateFreight` doc comment and the `onOpen` comment in this file so they speak of the shop id.

For edge cases, `PhoneShoppingCartFragment` shows recommended goods only when the id is positive. A user with no shop selected should therefore not get them, which depends on what the service returns when no shop is set. In the cart loops, the last group whose shop id matches still wins, and if nothing matches the empty state shows, as before. Tests should check three things. First, `getShopId` returns the service's shop id and `setShopId` forwards to the service. Second, the cart count is requested with the shop id. Third, both the freight update and the seckill submit carry the current shop id rather than the user id.